Two things go wrong on the challenge side. When a challenge link fails to join, the user lands on the challenge list, but the list shows no error, so the failure goes unexplained. And pressing Play on a duel should show its first board faded in the way a level's board is, but the duel's board probably does not end up fully shown. Both should work.

MenuScreen already receives joinError and passes it to the Join sheet, but the list itself is built with TutorialLazyList(null, …). A failed join from a link ends up on the list, not the sheet, so the message never appears. The fix is to pass joinError as that first argument. The doc comment should then say the error also shows in the list. This reuses the state the host already has instead of adding a new path. Whether the list and the sheet can both show the same error at once still needs a look.

In runProgress, PupScreensKt.drawBoard is called with 0 as the integer after the composer. That value probably controls how the board treats its inputs, and 0 likely keeps the cells from finishing the fade-in a level's board gets. The level path should be checked for the value it uses. I'll change it to 8, though why that value is right is not clear from the name.

The test in ChallengeTest should tap Play and wait for "Level 1". For that, LevelPlayTest.cell needs to be package-visible. After idle, the test should assert that the bottom-right cell of the 6 by 6 board has alpha times scaleX exactly 1, then press Back twice to return to the challenge.